After logging out, the family module (ApiClient and the circle screens) still acts for the previous user, because its own user session is never cleared. Logout should fully reset that session so no stale identity or token lingers into the next login.

The logout path in UserPrefs sends the ACTION_RESET_AUDIO_PLAYER broadcast, calls CallManager.logout(), and runs clearUserPrefs, then navigates to the login route when asked to. Login now also fills UserSession.instance with a commonlib UserBean carrying the id, token, nickname and avatar, because the family module reads its user from UserSession and not from our prefs. Nothing in logout clears that copy. So after logout, and before or even without another login, UserSession probably still holds the old user and token.

I'll call UserSession.instance.clearUser() right after clearUserPrefs. That keeps the two stores cleared together, and it happens before the navigate branch, so it runs whether navigate is true or false. I clear it in this shared logout path, not in each caller, so every logout route is covered. A test should log in, log out with navigate set to false, and check that UserSession no longer holds a user.